In the menu adapter and the shop home screen, the fields holding URL-encoded image file names are called s1 and s2, and some locals have misleading names. Readers can't tell what they hold. Rename them to say what they contain, with no change in behaviour.

MenuAdapter keeps a private String s1 that holds the URL-encoded service photo name. It is looked up from ShopHomeaActivity.servicePhoto at nums.get(num1) plus the row position, then appended to the upload path for the image loader. ShopHomeaActivity has the same pattern. Its s1 is the photo name in the menu dialog, and its s2 is the encoded shop logo. In the collection handler, a CollectionDao is stored in a variable called nearShopInforDao, and its JSON result in messageString, even though it is a JSONObject. None of these names says what the value is. I'm renaming them to photoName, logoName, collectionDao and response. A pure rename is enough; no helper or restructuring is needed.

The fields are private, so nothing outside each class should depend on them, though a project-wide search is worth doing to be sure. The comment saying the encoding-failure path keeps the old value has to name logoName now. The URL strings, the encoding charset and the try/catch behaviour stay the same, so image URLs should come out identical. A test could check that a photo name with a space still loads as the plus-encoded URL.